The comment-row holder for the POI detail comment list still extends an unclear support-library class, `da`, imported from `android.support.v7.widget`. The adapter package is moving to AndroidX RecyclerView, and the holders need to compile and interoperate with the migrated adapters.

Right now `PoiDetailCommentRecyclerViewAdapter$ViewHolderItem` extends `da` from `android.support.v7.widget`. It is the holder created for view type 1. Its fields are package-private and bound with `@Bind`, so the binder and the adapter reach them directly. The adapter around it is being moved from `ca<da>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `a(...)` overrides become `getItemViewType`, `getItemCount` and `onCreateViewHolder`, and `a.a()` becomes `notifyDataSetChanged()`.

Once that happens, a holder that still extends the support-library type can't be returned from `onCreateViewHolder`, and the support import will probably no longer resolve. So the holder should extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'd keep the fields, bindings and any constructor untouched. The sibling holders (the comment head and foot, and the deal item, head and foot) need the same swap. A build of the package, plus a check that comment rows still bind and render for view type 1, would confirm it.